The category click closure unpacks the clicked group position through an opaque helper, a.a.a.a.g1.l.f1.a_2.a, instead of the standard AspectJ runtime conversion. This makes the around-advice hard to read and maintain. It should convert the boxed position the same way the other woven closures in the product module do.

NavigateClosure extends AroundClosure. It reads this.state in a fixed order: the AllProductFragment, the clicked View, the boxed group position, then the JoinPoint. It then forwards the fragment and position to AllProductFragment.onCategorySelected. Only the position conversion goes through a.a.a.a.g1.l.f1.a_2.a, which is unclear. The sibling closures, DetailActionTask and EvaluateTask, are moving to readable AspectJ names at the same time, so this one would otherwise be the odd one out. I replace that call with Conversions.intValue(args[2]) and import org.aspectj.runtime.internal.Conversions. That helper is what AspectJ uses to unbox the Object[] state, so I don't need a hand-written cast.

The state order and the casts stay as they are. Conversions.intValue probably returns 0 for a null element rather than throwing, and that is the behaviour I'd want a test to pin down. A test should build the closure with a boxed Integer in position 2, call run, and check that onCategorySelected gets that exact int.